The preview screen crashes when an image fails to load, or when the result is not a plain bitmap drawable. This happens for both the direct image request and the Firebase storage path. A failed or unexpected load should end preview loading quietly instead of taking the app down.

In PreviewLoader, both branches run a Coil request with allowHardware(false) and then cast res.drawable hard to BitmapDrawable. A failed request probably leaves drawable null, and a non-bitmap result is some other Drawable type. Either case makes the cast throw, and the comment above the first cast already says so. Everything after the branches, starting with activity.resources, depends on having a bitmap, so there is nothing useful left to do once the cast fails.

I'll switch both casts to a safe cast and return early from the enclosing function when it yields nothing. That keeps bitmap from ever being read in an unset state. I'll also reword the comment so it no longer says the cast throws. Catching the exception around each cast would also work but is noisier, so I won't do that. One thing I'm not sure of is whether the surrounding function is a plain suspend function or a lambda. That needs a check so the bare return compiles and leaves the right scope. A test should feed each branch a failed request, and then a non-bitmap drawable, and confirm nothing throws and nothing after the branch runs.